The RecyclerView adapters, starting with YardGuideAdapter, annotate their overridden callbacks with an unclear annotation, `b.b.H`, instead of the standard nullability annotation. Readers and lint tools cannot tell what it means. These callbacks should carry the usual AndroidX non-null contract so it is clear and the IDE checks it.

In YardGuideAdapter, `onCreateViewHolder` and the `parent` and `holder` parameters of both overridden callbacks are marked with `@H`, which is imported from `b.b`. It is unclear what that annotation is, so it tells neither a reader nor the tooling anything. RecyclerView.Adapter declares these same positions as non-null, so the straightforward fix is to import `androidx.annotation.NonNull` and use `@NonNull` on the return value and on each of those parameters. Adding an alias or a wrapper annotation would only keep the confusion going.

Behavior does not change. Annotations have no runtime effect here, and the bind logic, including the `compareTo` cost check, stays the same. Several other adapters use the same `b.b.H` import, as do the abstract methods in EmptyStateListAdapter, so I'll make the same substitution across all of them. One file, CommunityListAdapter, uses the fully qualified form, and it needs the full `androidx.annotation.NonNull` name. The useful test is a clean compile, with no unresolved `b.b` imports left anywhere.